Scanning a QR code from the intro screen is unreliable. A guide code for an event opens the place detail screen when it should open the event detail. That mismatch needs fixing, and the whole scan flow needs a regression test. With camera permission missing, a scan should open nothing and show the "camera required" message. A guide code should open its item. A web link should open that address. An unknown code should show the generic error message.

The intro activity's navigation callback maps openEventDetail onto appNavigation.openPlaceDetail. That looks like a copy-paste slip from the neighbouring openPlaceDetail override. Any scanned event code therefore lands on the place screen. The fix is to call appNavigation.openEventDetail instead. I don't want to restructure how the QR activity dispatches item types, because this one callback is the only wrong thing. I also don't know why "item/203" resolves to an event rather than a place. That depends on the item data, which I still need to look at.

The bigger gap is that nothing exercises the scan path end to end. In the existing AppStartTest I want one test that drives intro.openQrCodes() through the QrCamera.nextCode hook and idles the looper a few times so the asynchronous lookup can finish. It then reads the next started activity from the shadow application. The test should check four things. With no camera permission, nothing starts and the toast reads msg_require_camera. After granting CAMERA, the guide code starts an activity whose navigation destination is R.id.feature_event_detail. An https link starts an intent whose data is that Uri. Unrecognised text produces the error_occurred toast. Checking the destination id, and not just that some activity opened, is what catches the place/event mix-up.